Several inputs in the calculator window are handled wrongly. The cliché size check lets zero or negative height and width through, even though its error message asks for positive values. A non-numeric page count fails with a raw parse error instead of the "number of pages must be a natural number" message. Choosing offset lamination ("офсет.") is recorded as matte. With a separate cover turned on, simply hovering over or pressing the checkbox resets the cover density list and discards the user's choice. All four should behave as the user expects.

In formatValidate, both fields are parsed, but the second result overwrites `a` and neither value is compared with zero. Only non-integer text is rejected. I parse width into its own `b` and throw NumberFormatException when either value is `<= 0`. That reuses the existing catch, so the user sees the same CalculatorException text, which already says "positive values". For pages, the current check tests only for empty text before calling Integer.parseInt. Text like "abc" throws out of parseInt before our own message is reached. Requiring `[0-9]+` first sends every non-digit input, including a leading sign, to the intended message. The `<= 0` test stays to catch "0".

The lamination mapping sends anything that is not glossy to "matte". I add an "офсет." branch that writes "offset" before that fallback. The lamBlock combo should offer "одностор. офсет.", because the test selects that item.

The cover checkbox uses a ChangeListener. That listener fires on rollover and press as well as on selection, so updDensities reruns and resets densityCover while the box stays checked. Switching to an ItemListener would also work. Instead I keep the listener and record whether coverPanel was hidden before this event, then refresh densities only when the panel is actually opening.

The tests should pin the block's lamination type to "offset" after choosing "одностор. офсет.". GUI2 is changing its initial density setup in the same pass, and its test covers that side.